The offline maximum zoom of 17 is written as a bare number in several places. The idle-camera listener uses it to snap the small map back, and the fragments and activity use it to decide when the limit is passed. These copies can drift apart silently, so the limit should be defined once and shared everywhere.

Right now MapIdleZoomListener asks SmallMapFragment.isMaxZoomForOfflineAchieved whether the current camera position is past the offline limit. If it is, the listener animates the camera to a hard-coded 17.0f. The check in SmallMapFragment compares against its own literal 17.0F. MapActivity and CameraIdleListener repeat the same pair with their own literals. The threshold and the snap-back target have to stay equal. If the target ever moved above the threshold, every idle event would re-trigger the animation. So I want both to read a single MapConstants.MAX_ZOOM_OFFLINE, holding 17, and not just tidy this one listener.

The same cleanup also lets the two BetterLocationFunction variants use MapUtil.LOCATION_ACCURACY_MINIMUM in place of their 50 literal. Behaviour should not change. The comparison stays strictly greater than, so a zoom of exactly 17 does not animate. The MapActivity comparison against an integer literal is already a float one, so the result stays the same. A test should pin these cases. A zoom above 17 on an offline map animates to the constant. A zoom of exactly 17 does nothing. An online Google map never animates.